The click wiring on the detail screens is hard to follow. Each button goes through a chain of calls with unclear short names (`e.e.a.b.a.a(...)`, then `.e(...)`, then `.b(...)`), and every handler takes an event of an unclear type `p`. Nobody can tell by reading it that these are debounced click streams. I want this base detail screen, and the screens built on it or wired the same way, to use the readable, named API of the click-binding library. The behaviour must stay the same: the same buttons, the same throttle windows, and the same handlers.

Today `BaseDetailsActivity` checks each optional button (`ll_down`, `ll_service`, `ll_share`, `ll_collection`) for null and wires only the ones that exist. The wiring wraps the view with `e.e.a.b.a.a`, calls `.e(n, TimeUnit.SECONDS)` and subscribes with `.b(...)` to a private handler that takes a `p`. From the arguments, `.e` is probably a throttle-first over click events and `.b` a subscribe. The windows are 1 second for the down, service and share buttons and 2 seconds for collection. None of those names says what it does, so a reader has to guess.

I'll use the library's public surface instead: `RxView.clicks(view).throttleFirst(...).subscribe(...)`, with each handler taking `kotlin.Unit`, since that is the event type rxbinding3 emits. I'm replacing the calls in place rather than adding a shared helper for "throttled click". The subclasses already repeat the chain inline, and a helper would add a name that isn't needed. The null guards and the per-button windows stay exactly as they are, including the 2-second window on `ll_collection`. The handler bodies stay unchanged: `download()`, the login check around collect and uncollect, `share()`, and showing `SaveImageDialog`. The Disposable returned by `subscribe` is still discarded, just as the result of `.b` was.

The handler type change is what spreads the work. `SchoolDetailsActivity` and `LiveDetailsActivity` add their own throttled clicks to other views. They have private handlers with the same names that take `p`, and all of them must take `Unit` once they subscribe to `RxView.clicks`. `RankingActivity` uses the same chain with lambdas and needs the same treatment. Each of these files swaps its `g.p` import for `kotlin.Unit` and adds the `RxView` import. Other screens probably use the pattern too and still need a look. I also need to confirm that the rxbinding3 dependency is declared in the build.

A test should check that a click on each bound button calls its handler once. A second click inside the window should do nothing: 1 second for down, service and share, 2 seconds for collection. A layout without one of the optional buttons must bind the rest without a crash. In the subclasses, each view should still reach its own handler, for example `iv_3` opening the case list and `tv_appoint` booking or cancelling.